The report screen's optional-reason check calls `g0.a` from the utilcode package. Nobody can tell from that name what the check does, so readers can't easily confirm when typed text gets attached. The check should use a plainly named helper and keep the same behaviour.

Right now ReportActivity reads the checked chip's tag, parses it as the reasonId and puts it in setReasonForm. It then attaches et_reason's text only when `g0.a(et_reason.getText())` returns false. The name `g0.a` says nothing about what it tests. The surrounding code and comments treat it as an emptiness check on the field's text, so I read it as "text is empty". Other screens do the same job with differently named helpers, such as `j0_2.g`, which makes the call sites inconsistent. I am switching to `StringUtils.isEmpty`, which states that intent directly. It should accept the CharSequence that `getText()` returns, including null.

This is a rename only. The reasonId parsing and the default post id of 0 stay as they are. The same swap goes into the sibling CancelTaskActivity, the other ReportActivity, MoneyChoicePopup and the debug screen so that they all match. A test should check that whitespace-only input is still attached, since `isEmpty` is not a blank check. It should also check that empty or null text leaves the reason unset, so I need to confirm that `g0.a` really had isEmpty semantics.